Disabling the custom CheckBox component has no visible or interactive effect on its inner parts: the clickable layout and the checkbox inside stay enabled. Also, screen readers run the description and the selection state together without a pause. Disabling the component should really disable it, and the state should be announced as a separate phrase.

The component extends ConstraintLayout and wraps an inner `layout` and a `checkBox`. When a caller sets `isEnabled` on it, only the outer view's flag changes. The children keep their own enabled state, so they still look active and still take touches. I'll override `setEnabled`, call super, then pass the value to both `layout` and `checkBox`. I'm doing it this way rather than walking every child, because these two are the only views whose enabled state matters. A test should disable the component and check that both children report disabled, then re-enable it and check that they are enabled again.

The content description is built as "$description $selectionText". Without punctuation, TalkBack reads it as one run-on phrase. Putting a comma between the two parts gives a natural pause before "selected" or "unselected". A test should assert the exact string with the comma for both the selected and the unselected state.